On the customer-picking screen for tags, and on several similar customer and tag list screens, a pull-up to load more can leave the load-more spinner turning forever. This happens when the page counter is still 1, for example after the first page failed to load, since a failure leaves the counter unchanged. The response is then handled as if it came from a pull-down refresh: the wrong spinner is told to stop and the footer stays stuck. Whichever gesture started a request, success or failure, that gesture's own indicator should be the one that finishes.

Today `searchCustomer()` and `getData()` decide which spinner to stop only from `page`. If `page == 1`, they call `mRefreshLayout.refreshFinish(0)` on success or `refreshFinish(1)` on failure. Otherwise they call `loadmoreFinish`. The comments say a failed request leaves the page counter unchanged, so a later pull-up can start a request while `page` is still 1. Its result then finishes the refresh header, which is idle, and never touches the footer, so the footer keeps loading. The page number tells me which data is wanted. It does not tell me which gesture asked for it, and that is the root cause.

I'll record the gesture separately with a `loadingMore` field. In `onLoadMore`, it is set only in the branch where the search text still equals `shownKey`. The other branch already resets `page` to 1, calls `loadmoreFinish(0)` right away, and starts a new search, and I leave that path as it is. At the start of each request method I copy the field into a final local `more` and clear the field straight away. The callback can then use the local, and a pull-down refresh that starts while a load-more is still pending will not be misattributed. I could pass a boolean parameter into `searchCustomer()` and `getData()` instead, but those methods probably have several callers, such as the text watcher, the initial load and the refresh. A field that is consumed on entry keeps all those call sites untouched.

With `more` known, the page-1 success path calls `loadmoreFinish(0)` when the request came from a pull-up and `refreshFinish(0)` otherwise. The failure path calls `refreshFinish(1)` only when `page == 1 && !more`. Everything else stays as it is: the data handling, `setPullUpEnable`, and the rule that a failure leaves the page counter unchanged. `ChooseCustomerAc`, `FileFilterActivity`, `TagIncludeCustomerEditActivity` and `CustomerTagListActivity` use the same pattern with the same flaw, so each gets the same field, the same capture in its request method and the same branching, with comments updated where they explain the choice. Other screens built on `PullToRefreshLayout` probably deserve a look too.

A test should pull up while `page` is 1 and check that `loadmoreFinish` is called, with 0 on success and 1 on failure, and that `refreshFinish` is not. A pull-down on page 1 should still call `refreshFinish`. After a load-more has been consumed, the next refresh must not see a leftover flag. On the tag screen, pulling up after changing the search text should still finish the footer at once and run a fresh page-1 search.